The profile screen's click handling refers to its views through an `R.id_2` class rather than the standard `R.id` resource IDs. Taps on the photo picker and update button should be handled using the regular view IDs that the rest of the profile code relies on.

Right now `ProfileFragment.onClick` switches on `v.getId()` and compares it against `R.id_2.selectIV` and `R.id_2.updateBT`. I can't tell what `id_2` is. The binding code being introduced alongside this for the profile layouts maps `R.id.selectIV` and `R.id.updateBT`. So the IDs the inflated views actually carry are the plain `R.id` ones. The switch should compare against those, or the cases won't line up with the views the listener is attached to.

The fix is only to point both case labels at `R.id`. The bodies stay the same. For `selectIV` that means the permission check with request code 123, then starting the image picker if the permissions are already held. For `updateBT` it means `setValidation()`. I still need to check whether `R.id_2` is referenced anywhere else in the project and update those spots too.

A test should tap each view and confirm the matching branch runs: the picker or permission flow for `selectIV`, and validation for `updateBT`.